Several Robolectric test classes each repeat the same reflection code in their setup. It points cached singletons, such as AccountHelper in the request signing test, at the current test's application. The copies drift apart: the main screen test clears the instance instead of rebuilding it. Tests should share one place that points the app's cached state at each test's own application, so the suites stay consistent and stop breaking one another.

Right now RequestSigningTest's setUp reaches into AccountHelper with reflection. It takes the private static field "instance" and the private constructor taking a Context, then installs a fresh helper built on RuntimeEnvironment.getApplication(). The comment explains why it is set and not cleared: answers from an earlier test that are still arriving would otherwise rebuild the helper on their own, stale application. EmojiUtilsTest does the same for PreferencesUtil. MainScreenTest only nulls AccountHelper's instance, which is exactly the stale-rebuild hazard that comment warns about.

I'll move this into a shared helper, AppTestSupport.useThisApplication(). Its setup calls that first, so the Constructor, Field and Context imports go away here. I'm using a shared helper rather than another copied block because the new ConfigFetchTest needs the same reset too. The helper should probably set every per-application singleton the tests touch (AccountHelper, PreferencesUtil, maybe more), and it has to keep the "set, don't clear" rule. A test should confirm that AccountHelper.getInstance returns a helper on the current application even after an earlier test's late callbacks arrive.